When the editor cannot write the photo file during Save, for example because the PipBlur folder cannot be created or the file cannot be opened or written, the failure is only printed to the log. The app then carries on as if the save worked and opens the Sharescreen for an image that does not exist. A failed save should instead tell the user the image could not be saved and stay in the editor without opening the Sharescreen.

Right now the save path in PipBlurActivity calls folder.mkdirs() and ignores the result. It opens a FileOutputStream on the new PipBlur_ file, compresses the bitmap and closes the stream. Any IOException goes to printStackTrace, and the code falls through to build the MediaStore ContentValues and go on to the Sharescreen. The return value of Bitmap.compress is also ignored, so a compress that fails quietly looks like success too. I'll use try-with-resources so the stream closes on every path. A false from compress becomes an IOException so both kinds of failure go through one catch. That catch shows a "Could not save the image" toast and returns early, so nothing after it runs, including the MediaStore insert and the Sharescreen launch. Checking mkdirs separately isn't needed, because opening the stream fails anyway if the folder is missing or is a plain file.

The test should make the write fail in a way that happens for real. After the existing save-and-share flow, it deletes the saved file and its folder and puts an ordinary file where the folder was. Then mkdirs cannot succeed and the FileOutputStream constructor throws. Pressing savePhoto again should leave the toast text as the latest toast and start no activity. The test method now needs throws Exception because of createNewFile.